The payment method selection bottom sheet no longer builds against the app's current shared UI components and card data model. Its calls to the wallet's payment method list, the card list loader, the modal bottom sheet, the centered header and the full-width button use parameter names and access patterns those components no longer accept. Its saved card rows also read fields the card model no longer has. The dialog should compile again and behave as before: list saved cards with a masked label, allow one selection, and pass the chosen card back on Continue.

Right now `SelectPaymentDialog` refills its local `paymentMethodList` from the wallet-level list by reading a top-level property. It hands its remembered callback to `GetCardList` as `onSuccess` and styles `CustomModalBottomSheet` through `cardBackgroundColor`. It configures `HeaderViewWithCenterTitleAndBack` with `onBackButtonClick`, `titleAlignment` and `heightHeader`. Card rows are labelled from `it.card?.last4` or `it.p24?.bank`. These names have drifted from the shared components and the card model. Other screens already call the header with `onBackClick`, `textAlign` and `showBackButton`, which confirms that is the current shape. So I am aligning this one call site rather than adding shims to the shared components, which would keep two vocabularies alive.

The fixes are mostly renames with identical meaning. The wallet list is read through its accessor `getPaymentMethodList()`. The callback goes in as `onResponse`, and the sheet colour goes in as `containerColor`. The header takes `onBackClick`, `textAlign` and `fontSize`, still with `24.sp` and `TextAlign.Center`. For `CommonButtonFull` I pass the label as `text = "Continue"`. Mixing named and positional arguments breaks when the parameter order changes, so naming it is more robust.

The row title needs the most care. It becomes `"**** ${it.card_number}"` for cards and `it.card_type.toString()` otherwise. I still need to check whether `card_number` holds only the last four digits; if it holds the full number, the mask prefix would be misleading. A null `card_type` renders as "null", the same as the old `p24?.bank.toString()`. The selection logic and the Continue handler, which passes the first `isSelected` card or null, stay the same. A test should cover the card and non-card titles, single selection, and the item passed on Continue.